The "How To Play" screen does not render its page properly. The page's styling includes characters such as '#' and '%' (for example the table's 100% width and its #ddd border), and these are mangled when the page is loaded. The result is broken table styling, or truncated content. The page should show exactly the HTML it is given.

Right now playWebView.loadData is handed the whole HTML string with "text/html" and "utf-8". loadData treats its input as the body of a data URL. A '#' therefore begins a fragment and cuts off everything after it, and a '%' is read as the start of a percent-escape. The inline CSS has "width: 100%" and "#ddd", so the styles and the content after them are corrupted. I could percent-encode or base64-encode the string before calling loadData, but that adds a conversion step to a long literal. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as raw HTML. The MIME type and encoding stay as they are.

The Robolectric test needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that "How to play" is present and that the literal "width: 100%; border: 1px solid #ddd;" survives intact. The other WebViews that render gun details probably need the same review.